The comment adapter that shows comments as sections with child replies compares the view type against a bare -2 literal to pick the header row layout and holder, with a comment to explain it. It also casts child items to NewsCommentModel even though the list is already typed. The goal is cleaner, self-explanatory code that behaves exactly as before.

In onCreateViewHolder the adapter checks whether viewType equals -2 twice: once to choose between activity_comment_row_1 and activity_comment_row_1_child, and once to choose between MyViewHolderSection and MyViewHolderItem. A comment is the only thing that says -2 means the section header. SectionedRecyclerViewAdapter probably already exposes a header view-type constant, VIEW_TYPE_HEADER, for this purpose. I plan to use that name in both checks so the literal and its comment can go. I still need to confirm that the base class defines it as -2, or this quietly breaks header rendering.

In the item onBindViewHolder, getChilds() appears to already return a list typed as NewsCommentModel. If so, the explicit cast is redundant and can be dropped, and the compiler will catch it if the generic type turns out to be different. Nothing else in the file needs to change. A good test inflates a section with children and checks two things. Header positions should get MyViewHolderSection with the row_1 layout, and child positions should get MyViewHolderItem with the child layout.